The leading icons in the action menu are built through a lambda class, IconLambda, that duplicates what another class already does for drawable content. We want one shared drawable-content lambda so icons are built the same way everywhere. It matters because two near-identical classes drift apart and confuse anyone changing icon rendering. Menu behavior must stay exactly as it is now.

In ActionLambda, every branch that produces a menu item's leading icon builds an IconLambda with a variant number (2 for a plain menu item with a nonzero leadingIcon, 0 and 1 for the drawable branches). It stores the payload in its first field, issues a store-store fence, and wraps the result in a ComposableBlock with a fixed key. DrawableContent already has the same shape: a public Object content field and a final int variant. So I am folding IconLambda into it rather than keeping both. Patching IconLambda alone would leave the duplication in place.

Each call site keeps its variant number, its fence and its ComposableBlock key. Only the class and field name change, first becoming content. DrawableContent currently implements MeasureFunction. For ComposableBlock to call it as composable content, it probably needs to implement TriFunction instead, so that interface has to change too. I still need to check that DrawableContent's invoke handles variants 0, 1 and 2 the way IconLambda did, and whether any existing MeasureFunction callers of DrawableContent break. IconLambda's other users also need moving or deleting. A test should render each of the three icon paths and confirm the icons still appear, and that no icon is drawn when leadingIcon is 0 or the drawable is null.